In the invite-friends sharing code, the application name fetched from resources is stored in a local variable called `str` in the QQ, WeChat and WeChat-moments share paths. The generic name hides what the value is and makes the code harder to read. The sharing code should say plainly what it passes. Behaviour must not change.

In `InviteFriendsPresenter`, three share entry points fetch `R.string.app_name` from `appCompatActivity` into a local `str`. One is the QQ path, inside the storage-permission callback. The other two are `sharedByWechat` and `sharedByFriendsCircle`. Each then hands that value to `shared` with the matching `SHARE_MEDIA` constant. `str` says nothing about the value, and the reader has to look back at the `getString` call to learn that it is the app name. I will rename it to `appName` in all three places. That makes the purpose clear where `shared(SHARE_MEDIA.X, appName)` is called. The same kind of cleanup of `temp` locals is happening in the other presenters.

I could pull the repeated `getString` into a helper or a field. I am keeping it to a rename so the change stays trivially reviewable and behaviour stays exactly the same. Each variable is local to its own method or lambda, so there is no clash or capture issue. The permission-denied branch and `shared` itself stay as they are. No new test is needed. Existing share behaviour should pass through the same text for each platform.